The Robolectric job tests carry comments that point at outside tracking labels, such as "(issue 10)" in a class Javadoc and "job 4:" through "job 7:" before individual test methods. Those numbers mean nothing to someone reading the test sources, and they go stale as the tracking changes. The comments should describe only what each test class and test method covers, in plain words, and say nothing about where the work came from. This should hold across the job test classes, so the suite reads the same everywhere.

In ContactsJobsTest the class Javadoc says the tests cover group and contact settings, friends and profiles "(issue 10)". Each test method also has a comment that starts with a job number. groupDetails has "job 4:", contactSettings has "job 5:", addFriendByPhoneAndAccept has "job 6:" and profiles has "job 7:". After each prefix comes a useful description: group members, mute, pin and clear history; the parent chat settings; the friend request by phone; and the profiles. The prefixes only point to some planning list outside the code. They add nothing for a reader and can mislead once that list is renumbered.

I will remove the "(issue N)" part from the Javadoc and the "job N:" prefix from each method comment. The descriptive text stays word for word, so the remaining comments still read correctly. I am not rewriting the descriptions, because they already match what the tests do. Deleting the comments outright would throw away that value.

The same pattern appears in the other job test classes. AttendanceJobsTest carries "(issue 6)", LiveJobsTest "(issue 9)" and MineJobsTest "(issue 12)", and each needs the same edit so the suite reads the same. Other files probably carry similar references, so I should search the test sources for "issue " and "job " in comments to catch any left over. Nothing here touches code, annotations, constants such as MOTHER and FATHER, or assertions, so test behaviour is unchanged. No new test is needed. Running the existing suite only confirms that nothing broke while editing.